MenuWrapper only accepts a MenuBuilder2, so anything that wants to decorate a menu has to downcast to that concrete class first. For example, the action-mode callback wrapper casts the incoming Menu to MenuBuilder2 before wrapping it. That fails for any other Menu implementation. The wrapper should take any android.view.Menu and forward calls through the public Menu interface, so it works with whatever menu the framework or callers hand it.

Right now MenuWrapper stores its target as a MenuBuilder2 field named wrapped, and its constructor takes that type. The two CharSequence add overloads forward to wrapped.addInternal(group, id, order, title). The title-only add passes zeros for group, id and order. addInternal is specific to MenuBuilder2, and it is probably the main reason the field needs the concrete type. The class already implements Menu, and the rest of its forwarding probably uses standard Menu methods, though I still need to check every other use of wrapped for builder-only calls. Because of this coupling, ActionModeCallbackWrapper casts to MenuBuilder2 when it builds the cached wrapper. That cast will throw for a menu that is not a MenuBuilder2.

I'll widen the field and constructor parameter to Menu. The two CharSequence overloads will call the public add(int, int, int, CharSequence) on the wrapped menu. The title-only overload still passes 0, 0, 0, so it keeps matching add(0, 0, 0, title). I'll update the class comment and the inline comments so they no longer mention addInternal. Keeping MenuBuilder2 and adding a second constructor would leave the cast problem in place, so I'm not doing that. At the call site in ActionModeCallbackWrapper, the cast goes away and the menu is passed straight through. A test should wrap a plain Menu and check that add(title) and add(group, id, order, title) reach the wrapped menu's add with the expected arguments and come back wrapped by wrapMenuItem.